The material DAO exposes its generic insert, update, delete and lookup operations through methods that take plain Object and Object[], with names that differ from every other DAO (insertMaterials, deleteMaterial, getMaterialByNumber and so on). Callers can pass the wrong type or a mistyped array and only find out from a ClassCastException at runtime, and shared code cannot treat the DAOs uniformly. I want the AR material DAO, like the other material DAOs, to offer the same typed operations (add, addAll, update, updateAll, remove, removeAll, find) taking ArMaterial and an Integer key.

Today ArMaterialDaoImpl overrides insertMaterials, updateMaterials, deleteMaterial, deleteMaterials, updateMaterial, insertMaterial and getMaterialByNumber, all typed as Object or Object[]. Each one casts its argument and delegates to the real transactional method. The comments spell out the trap: an Object[] that merely holds ArMaterial elements fails the cast before anything is written. The lookup takes an Object key that must be an Integer and matches on NUMBER, not `_id`. The root cause is the untyped interface contract, and the DAOs do not all spell it the same way. The sticker, filter, filter category, makeup and doodle DAOs are being moved to one typed vocabulary at the same time, so this class has to follow suit.

I rename the overrides to add, addAll, update, updateAll, remove, removeAll and find, and type them as ArMaterial, ArMaterial[] and Integer. That lets the compiler reject bad arguments instead of the cast. I keep the delegation bodies, trace ids and transaction behaviour as they are. The casts become redundant, but they are harmless. The comments about runtime array types are now stale and should be trimmed. A null element or key can still get through. find(null) still binds NULL and returns null, and remove(null) still fails in the deletion adapter.

The real hazard is update. updateMaterial delegated to an existing update(ArMaterial) that owns its own transaction. Giving the override that same signature makes it a duplicate, or worse, a method that calls itself. I need to merge the two or rename the inner one so the override reaches the real update. The same check applies to updateAll against any existing method, and ArMaterialDao and its callers have to switch to the new names. Tests should show that add replaces a conflicting row, that addAll and removeAll run in one transaction, that update changes the row without recursing, and that find matches on NUMBER.